The certificate lending ("zheng jian jie chu") detail screen crashes in several situations. It crashes when the server returns an empty body or no returnData. It crashes when the audit list is missing or empty. It also crashes when the network response arrives after the activity has saved its state, for example when the user backgrounds the app while the detail is loading. The screen should survive these cases. Where there is simply no audit data, it should show what it can. A missing body should produce the usual server-error message rather than a crash.

In the first detail request, the code checks that response.body() is non-null. It then reads returnData.pubAuditList without checking returnData itself. In the second callback, which yields a CertificationJiechuDetailBean, the code reads response.body().returnData straight away, so a null body throws. It also passes pubAuditList to setAuditData even when that list is null. Further down, two loops that build the space-separated auditor-name string call pubAuditListBean.size() on a list taken from bean.pubAuditList, which can be null. setAuditData reads datas.get(0).auditState without checking that the list has anything in it. Any of these turns a sparse server reply into a NullPointerException or an IndexOutOfBoundsException.

I prefer guarding each dereference locally over an early return at the top of the callbacks. The rest of each path, parseJson in particular, should still run on whatever data is present. For the null-body case in the second callback I show a toast, T.show with R.string.server_error. That reuses the same server_error string the non-successful branch already toasts through ToastUtils.showToast, so users get a familiar message. For the name loops I put the null check into the loop condition. A null list then gives an empty auditName, and the code after the loop stays as it is. In setAuditData, an empty list should leave isAudit as read from the intent. The present else branch would wrongly force it to false, so that branch also needs the not-empty condition. The method then goes on to build its comment list from whatever entries it has.

The fragment that shows the comments is added with transaction.commit(). If the callback fires after onSaveInstanceState, commit throws IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. The cost is that the fragment add could be lost if the activity is restored. That is acceptable, because the data comes from a network call that will be reissued anyway.

Tests should pin down each failure case. A successful response with a null body should toast and not crash. A body with null returnData should do nothing. A null or empty pubAuditList should leave isAudit unchanged and produce an empty auditor-name string. A response delivered after onSaveInstanceState should not throw. Other call sites of setAuditData probably deserve a quick look for the same empty-list assumption.